On the operation panel, the expel and after-sale buttons sometimes never show up. Once the white-light button has been added, any later device-ability update stops before it checks for expel or the after-sale entry. Likewise, once expel exists, the after-sale entry is never checked. Each supported item should appear on its own, whatever items are already present. Separately, if the user leaves the screen while an expel action is still counting down, that countdown keeps running after the view is gone. It should stop when the panel's view is torn down.

In the device-ability handler, each optional operation item follows the same pattern. If the ability is supported, the code scans the adapter for an existing item with that id, logs the result, and adds a new entity if none is found. The white-light and expel blocks express "already there" with a bare `return`, which leaves the whole method rather than just that block. So on any call after white light is added, the ACTION_EXPEL_CTL check and the "2LIK" after-sale check never run. On any call after expel is added, the after-sale check is skipped. Ability updates probably arrive more than once, so a device that reports expel support after white light is already present never gets the expel button. That is the bug.

The fix is to turn each early return into a guarded block: only build and add the entity when the `isExist…` flag is false, then fall through to the next check. I prefer this to moving the checks into separate helper methods or reordering them. The control flow stays identical to the current code for the "not yet present" case, including the playState check that sets `forbiddenStatus` to `ResultCodes.codeNoneK` only when the state is 5 or 8, and the ids 5 and 6. The ordering of items in the adapter also stays the same. I also rewrite the comments, which currently describe the early exit as if it were intended, so they say that only the later checks continue.

Edge cases: the duplicate guards still have to hold, so repeated calls must not add a second white-light or expel item. The existence scans already handle that, and I leave them alone. When white light is unsupported, the flow reaches the expel check, but the expel early return can still skip the after-sale check. I should check that the after-sale block has its own existence check. If it relied on the early returns to avoid adding id 7 repeatedly, it could start duplicating now that it runs every time.

The second issue is lifecycle. `onStop` only dismisses the brightness dialog. Nothing stops the expel countdown when the view goes away, so a timer callback may later touch a destroyed binding. I'll override `onDestroyView` so that, when `expelActive` is set, it calls `RxTimerTools.cancel()` and clears the flag before calling super. I tie this to the view rather than to `onStop` because a brief trip to the background shouldn't kill an expel that is still in progress. One thing still needs a look: `RxTimerTools.cancel()` is probably a shared timer, and cancelling it could affect other users of the same timer. Checking `expelActive` first limits that to the case where this fragment started it.

A test should drive the ability handler twice with white light, expel and the "2LIK" product all present. After the second call the adapter should hold exactly one item each with ids 5, 6 and 7. It should also check that an expel ability arriving only on the second call still gets added. For the lifecycle part, destroying the view while `expelActive` is true should cancel the timer and reset the flag, and destroying it while the flag is false should not call cancel.